The home screen's merit-level lookup in MainActivity can't be reached from tests in the same package, and the "点灯" (light a lamp) entry still uses the old listener. The home screen flow should be testable directly, and tapping 点灯 should start the lamp-lighting feature through the current listener.

Right now getGongdeLevel is private. It maps user.userGongDe against BaitaisuiConstants.GONGDE_THRESHOLDS to an entry of taisui_gongde_level. According to its comment, a value below threshold 1 gives level 0, a value at or above threshold 9 gives level 9, and the array needs ten entries. Robolectric tests in the same package, such as MainActivityTest, should be able to check that mapping directly. I'll drop the private modifier and leave the method package-private, not public, so its exposure stays as narrow as possible. A test should cover both ends: a value below threshold 1 and a value at or above threshold 9.

The tv_diandeng click handler currently uses DianDengEntryListener. I'm switching it to StartDianDengListener, built with the same activity argument. I still need to check that StartDianDengListener exists, or add it, with a constructor that takes the activity. I also need to decide whether DianDengEntryListener has any other users before removing it.